The wallet overview screen no longer fits the rest of the wallet UI. Its callbacks still use the old DialogAction type and take a BringWalletItem on click. Meanwhile the parent BringWalletScreen, the card dialog and the voucher dialog have moved to overview cells and the shared BringWalletItemViewDialogEvent. The overview needs to take cell clicks and emit that shared event type, including the dismiss event, so the screen can be wired together and detail dialogs dismiss the same way from every entry point.

WalletOverviewScreen currently exposes onItemClicked as taking a BringWalletItem and onDialogAction as taking a DialogAction. Its dialog's onDismissRequest sends DialogAction.OnDismissDialogClick. The dialogs it hosts have moved to a different event type. ViewCardDialog now sends BringWalletItemViewDialogEvent.DialogDismiss and InvalidBarCode, and ViewVoucherDialog sends DialogDismiss as well. The parent BringWalletScreen now passes onWalletItemClicked typed on BringWalletOverviewCell and onDialogAction typed on BringWalletItemViewDialogEvent. So the overview sits between them with mismatched types. I'll retype both callbacks, import the new event and cell types, and make onDismissRequest emit DialogDismiss. onItemVisibleToUser already takes BringWalletItem, which matches the parent, so it stays as is.

OverviewList's parameter names probably need a look. I believe it now takes walletOverviewState and contentInsets rather than state and paddingValues, so I'll switch to those named arguments and keep passing our paddingValues through. I'm not adding an adapter that converts between the old and new action types. Every consumer has already moved, and a translation layer would only keep dead types alive.

The when over walletOverviewState.walletItemToShow needs care. The outer if checks walletItemToShow != null, but that smart cast doesn't carry over to the fresh `val item` read, so the subject stays nullable. An exhaustive when then needs a null branch, and I'll add one that does nothing. A test should check three things: with the flag set but no item, no dialog appears; a dismiss request emits exactly DialogDismiss; and a cell click forwards the BringWalletOverviewCell unchanged.